The web import button always reports that the CSV file was imported successfully, even when the batch job ends in a failed state. Users should see the success message only when the run actually completes, and otherwise see a failure message that states the job's status.

Right now the importer action in ImportationMvcController calls service.importer() and then puts the success flash message on the redirect. It ignores the return value. The only way to reach the failure path is for the launch to throw, so a job that ends FAILED still gives "Le service a importé le fichier CSV avec succès". The launcher hands back a JobExecution, and its status is what tells us the real outcome.

I'll keep the JobExecution from service.importer() and ask the service, through termineAvecSucces, whether the run counts as completed. I'd rather not compare BatchStatus inside the controller, so the service keeps that rule and the REST side can probably share it. That service method may still need to be written or checked. Any status other than COMPLETED, FAILED included, should give "L'import a échoué : " followed by execution.getStatus(). The existing catch branch stays for exceptions. A test should spy on the JobLauncher to return an execution whose status is FAILED and check that the flash message contains the failure text and that status. It should also check that a normal run still gives the success message.